The world-select screen's summary-loading code refers to the future type by its full package path inline, while the rest of the file uses imports. The same habit shows up across the mod's client and menu classes. It makes the code noisy and harder to read. References should use ordinary imports, with no change in behaviour.

In LinuxSelectWorldScreen, the level-summary loading asks the LevelStorageSource for candidates and calls loadLevelSummaries. It stores the result in a local typed as java.util.concurrent.CompletableFuture<List<LevelSummary>>, written out in full. Then it applies the summaries on the client thread through thenAcceptAsync. The neighbouring java.util types (ArrayList, Date, List) are already imported, so this one fully qualified name sticks out. The same cleanup is happening in the event handler and ConsoleMenu, where java.util, java.time and Minecraft GUI types are being imported instead of spelled out inline.

The fix is to add an import for java.util.concurrent.CompletableFuture and shorten the declaration. I would rather import the type than use var, so the declared type of the future stays visible. I should check that nothing else in the file declares or imports a different class named CompletableFuture. This is a pure compile-level change: the thenAcceptAsync path and its threading stay exactly as they are. A successful build and an unchanged world list on the screen are enough to confirm it.